The caps-lock warning colour check in the CLSPasswordFieldTest test is flaky. It sleeps for a fixed time before reading one screen pixel, so on a slow or loaded display the warning window may not be painted yet and the test fails. The test should wait for the paint reliably.

Right now the test sets a yellow warning background and shows the caps tooltip on the EDT. It then calls robot.waitForIdle(), sleeps a fixed 300 ms, and samples a single pixel at the window's screen location plus 3,3. If the window manager or compositor hasn't painted by then, the sample returns the wrong colour and the assertion fails, so the result depends on timing. Raising the fixed delay would only move the race. It could also run into the warning's own self-hide, which happens 8 s after it appears.

Instead I'll poll: sample the pixel up to 40 times with 50 ms sleeps, stop as soon as it matches Color.YELLOW, then assert on the last value read. That caps the wait at about 2 s, well inside the 8 s window. I'll add a comment explaining why it polls. The isVisible check and the cleanup that hides the tooltip stay as they are.